The shared networking and session calls have awkward names. The async request method is spelled `ascyRequestData`, and the logged-in user comes from `getUser_2`, which hides what it returns. Both names are used across many activities and fragments, and they mislead readers. The calls should be renamed to clear names, `asyncRequestData` and `getLoginUser`, everywhere they are used, with no change in request behavior.

In this activity, the save/update request goes through `NetModel.getInstance().ascyRequestData`, and the request values take `vcode` and `personId` from `SmartApplication.getInstance().getUser_2()`. Nothing is broken. The misspelled "ascy" and the unexplained "_2" simply make every caller harder to read. I am renaming them at the source to `asyncRequestData` and `getLoginUser`. I am not adding aliases beside the old names, because keeping both would leave the confusing names in use.

Because the methods themselves change name, every caller has to move at the same time or the build fails. That includes the info-details activity, the complaint list fragment, the duty activity and other places still to find. Comments that mention `getUser_2` need updating as well. The URL, HTTP method and request fields here stay exactly as they are. A test or a careful run should confirm that the build still compiles and that the save request sends the same `vcode`, `personId`, `status` and `id` values as before.